The APK files page crashes when a listed archive has been deleted or overwritten since the scan. This happens when the page comes back from its cached list and the package manager can no longer parse that path. Instead, the row should still appear, showing the file's name and the app's launcher icon.

In the archive display mode (displayMode 100), the adapter calls getPackageArchiveInfo on the cached file path. It then writes straight into packageInfo.applicationInfo to set sourceDir and publicSourceDir before loading the label and icon. getPackageArchiveInfo returns null when the file is gone or no longer parses. The list is cached from an earlier scan, so returning to the page after the file is deleted hits a NullPointerException. Re-scanning on every return would also avoid this, but it is heavier and still races with deletion. A null check at bind time is the narrowest fix. In that case I set the text to the file's getName(), load R.mipmap.ic_launcher through Glide, and return early so the rest of the bind is skipped.

The test should install from the APK page and go to About and back, expecting "Game" in the list. It should then delete the APK and make the shadow package manager return null for that path. After going to About and back again, the list should read "game.apk". The About-and-back steps can become a small helper.